View lookups in this view holder, and in several other view holders, fragments and bottom sheets, go through a `ResourceIds` holder instead of the generated `R.id` constants. The rest of each file already uses `R` for plurals and other resources. The mix is confusing, and it is unclear whether `ResourceIds` values stay in step with the real layout ids. The search ISO card should look up its image, query text, user name, "ISOs left" group, count label and card through the standard generated ids, so every reference resolves the same way. Behaviour must not change.

In `SearchIsoViewHolder.bind` the card finds its views through `ResourceIds.iv_isos_search_user_image`, `ResourceIds.tv_isos_search_query_text`, `ResourceIds.tv_isos_search_user_name`, `ResourceIds.gr_isos_search_isos_left`, `ResourceIds.tv_isos_search_isos_left_text` and `ResourceIds.cv_isos_search_card`. The plural lookup in the same method uses `R.plurals.txt_user_isos_left`, so `R` is already imported here and two ways of reaching resources sit side by side. I can't see from here what `ResourceIds` is. It probably mirrors the layout ids, but I'd rather not depend on that. Pointing each lookup at `R.id` with the same names ties the code to the ids the layout actually declares.

I am keeping the logic as it is. The first ISO still appears on the card, and the label still counts `isoCount.dec()` only when that is above zero. The recycled-view branch still sets the group to GONE and clears the label text, so an old count can't come back. I am changing only the id reference, not the layout or the binding flow. I also can't drop `findViewById` for view binding in this pass, because the other classes follow the same pattern. Once everything uses `R.id`, I need to check that nothing still imports or references `ResourceIds`, and remove it if it is unused.

The same swap is needed in `ISOViewHolder`, `InviteFriendsFragment`, `SurveyEmptyFragment` and `PermissionBottomSheet`. In that bottom sheet the opaque calls `b0()` and `q0(manager, tag)` become the readable `dismiss()` and `show(manager, tag)`. A test should bind the search holder with an `isoCount` of 1 and then 3. It should check that the group is GONE with null text at 1, that it is VISIBLE with the quantity string at 3, and that rebinding the same holder back to 1 hides the group and clears the text again.